The text choice dialog no longer builds because it still refers to names that its base scroll dialog and the display code table no longer use. It should compile again and keep its behaviour: choices listed in map order, a pick fills the target view and closes the dialog, and the dialog is built only once.

Right now the class loops over DisplayCodeTable.codes and uses a dialog field and a createDialog() method. Those names no longer line up with the table and ScrollDialog, so the class fails to compile. I am renaming the references rather than adding aliases in the other classes. The intended names are codeMap for the table and mDialog for the base field. That keeps a single spelling across the project. The click handler dismisses through mDialog, and the reopen branch calls mDialog.show().

The creation branch now calls show() when mDialog is null. I still need to check that this resolves to the base class routine that builds the dialog. If the enclosing method is itself a show() override, it would call itself again and recurse. A test should pin down three things. Opening twice builds the choice views only once. Choices appear in codeMap's iteration order. Picking a choice sets the target text, when a target exists, and closes the dialog.